The test listsPictureAndTextIncrustations is hard to read. It builds its fixture processes in a loop over an Object array of picture, text and null, and identity checks inside the loop decide which incrustation each process gets. A reader has to trace the loop to see which processes exist. The fixture should state directly which processes carry a picture, a text, or an empty incrustation, while the test keeps asserting exactly what it asserts now.

Right now the test loops over picture, text and null. On each pass it makes a new IncrustationType, uses == comparisons to choose between setPictureIncrustation and setTextIncrustation, wraps the result in a VideoProcessType and an Edl.Process, and adds that process to the EDL. It then adds a bare Edl.Process that has no video tracks. The loop exists only to produce three processes. The null sentinel and the identity branches make it look like real logic when it is just fixture setup. I plan to add a small private static helper that wraps a given IncrustationType in a video process. The test then builds the picture-carrying and text-carrying incrustations explicitly and adds three processes: one with picture, one with text, one with an empty IncrustationType. The bare process stays as it is.

The fixture has to stay equivalent. That means the same order, the same edge cases (an empty incrustation and a process with no videotracks), and the same picture and text instances, because the assertions compare against picture by equality. I considered simply unrolling the loop inline. A helper is better because the three processes differ only in their incrustation. The assertions stay exactly as they are. They still need to pin down that only one picture incrustation is found and that it is the picture instance, and the remaining assertions, which I assume cover text incrustations, also remain unchanged.